The barcode scanning screen no longer compiles. It still refers to a data-binding class for its layout that is no longer generated under that name or package. This is part of a project-wide move of layout bindings. The scanner screen should build again against the binding its layout now produces and behave exactly as before, so users can still scan codes.

Right now `ScalingScannerActivity` imports `ActivityScalingScannerBinding` from the `databinding` package. It types `mBinding` with that class. It calls `DataBindingUtil.setContentView` with that class for `R.layout.activity_scaling_scanner`, adds a `ZXingScannerView` into `overlayLayout`, and wires `leftIcon` to a focus listener. The bindings across the app have moved to a `binding` package with different class names; the other activities get the same treatment. For this layout the class is now `ImageOverlayBinding`. I only need to change the import, the field type and the type argument to `setContentView`. The layout resource stays `activity_scaling_scanner`, and the rest of the activity stays as it is.

I keep the layout id and change only the type, because the layout is what the rest of the code references. The generic on `setContentView` must match the class the layout really generates. If it does not, this either fails to compile or fails with a class cast at runtime. I still need to confirm that the new class exposes `overlayLayout`, `leftIcon` and any other views used further down. A check should open the scanner screen and confirm three things: it inflates, the camera view sits inside the overlay, and the left icon still responds.